The "required margin" amount in the pending-deal bottom sheet, and the similar amounts on the other order screens, show a made-up 0.1 (for example "$0.1") whenever they can't be computed. That happens when the quantity field is empty or conversion fails. Users read this as a real margin figure. Show a clear placeholder dash instead until a real value exists.

In DealPendingBottomSheet, requiredMargin starts at 0.1. It is overwritten only when quantityText parses, item.ask parses and Utils.Factory.convertCurrencyNew returns, giving quantity × ask × rate rounded to two decimals with factor 100. Any exception is caught and leaves the 0.1, and CustomText then prints currencySymbol + requiredMargin. A failed calculation therefore looks the same as a real, tiny margin. I'll make requiredMargin a nullable Double starting at null and render requiredMargin?.let { currencySymbol + it } ?: "-". That way the currency symbol never sits next to a dash. I'll also update the comment that describes the old placeholder.

Picking another sentinel such as 0.0 would still show a number that looks valid, so null is the honest choice. The same 0.1 fallback is in DealOrderTypeTab, OrderTypeTab and DealModifyBottomSheet, and I'll change those the same way so every screen behaves alike. A test should check that an empty or non-numeric quantity shows "-". It should also check that quantity 2 with ask 1.2345 and rate 1.0 shows the symbol followed by 2.47.